Web pages should be able to control their font menu through the JS bridge. A page should be able to clear the right side of the title bar or put a font-setting button there. Today that action does nothing visible, because the right-side control and the font button belong to the title bar over the pages.

WebViewFontRunnable gets the AbstractUIManager from MiddlewareProxy. It then calls getMenu().removeRight() when menuAction is 0, or getMenu().addSetFontView() when menuAction is 1. It skips both when the manager or the menu is null. The right-hand container is on TitleBar, so I'm moving these operations to TitleBar. There, removeRight clears mRightView and empties mRightContainer. addSetFontView builds the font icon with TitleBarViewFactory, attaches a click handler that opens MiddlewareProxy.showFontSettingDialog, and makes the container visible.

The runnable then calls uiManager.getTitleBar() and keeps the same null guards. The -1 "leave unchanged" path and the fontSize handling stay as they are. I also need a JS interface, WebViewFontController, registered in WebviewJavaScriptBridge. It parses menuAction and fontSize, defaulting each to -1, and posts the runnable on the main looper. When the page is removed it drops any pending posts. Tests should check that 0 empties the right container, 1 shows the icon and opens the dialog on tap, and a null title bar does not crash.